On the corporate info screen, picking an entry from the spinner that is filled by the onSuccess3 callback can write the wrong type code and desc2 values into the profile. This happens whenever the server returns an entry without desc_t before the chosen one. Separately, if the user leaves the screen before the reply arrives, the callback can crash the app. The selection should always map to the entry the user actually sees, and a late reply should not crash.

Today the callback parses the response into a JSONArray and builds the spinner's values list. It skips any object that has no desc_t. In onItemSelected, though, it reads jsonArray.getJSONObject(position), which treats the spinner position as an index into the full array. Once a single entry is skipped, every later position points one or more entries too early. The user then gets another entry's type code in profile.status and another entry's desc2_t/desc2_e in nationality and religion. If the entry read is missing a key, the lookup throws. That is caught, so the earlier values stay silently.

I'll keep a rows list of the JSONObjects that were actually shown, filled in the same branch that adds to values. The selection handler will then read rows.get(position). That keeps the two lists aligned by construction. The alternative is recounting skipped entries at selection time, which duplicates the filter logic.

The callback also calls getActivity().runOnUiThread unguarded. If the fragment is detached when the reply arrives, that throws. I'll return early when getActivity() is null, the same guard going into the sibling fragments' callbacks.

A test should feed a response whose first entry lacks desc_t, select position 0, and check that profile.status and the desc2 fields come from the second JSON entry.